Composable code across the app stores the modifier companion in locals typed as the concrete Modifier2 class instead of the Modifier interface that padding, size and layout helpers expect. Local modifier variables should use the general Modifier type consistently everywhere.

In ComposableContent, the default-icon branch declares its local as Modifier2 and assigns Modifier2.INSTANCE. That value is then passed to PaddingUtils.size and PaddingUtils.padding, and it feeds IconImage.Icon and CacheFactory.Spacer. Elsewhere in the codebase, the results of similar padding helpers are already held as Modifier, for example in HeaderTextContent and OfflineMapLambda. Typing the local as the concrete companion class ties it to one implementation and breaks the pattern. I will declare it as Modifier, which is probably the interface that Modifier2.INSTANCE implements. I will keep Modifier2.INSTANCE as the value, so runtime behavior stays the same. This file has no Modifier import yet, so it needs androidx.compose.ui.Modifier.

The same declaration appears in many other composables: TextLambda, TooltipKt, SplashLayout, SearchScreenLambda and more. Each of them needs the same retyping. Some files use short unclear interface names such as hj2 or dj2, but they can still import Modifier in the usual way. Nothing should change in behavior, so the real check is a compile. If I can, I will add a quick UI check that the icon and spacer still render the same way.